The shared test helpers for the storage-based tool flows do not set up a device the way the app sees one. PDFs made by the helper land in the app's own external files folder, not in a shared folder where a user's documents would normally be. Also, even after the storage permissions are granted, the check for all-files access probably still does not report access, because the fake device has no external volume registered. Tests that pick device PDFs should run against a device that reports storage access and keeps its PDFs in the public Download folder.

Today `deviceWithStorage` grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow and registers `FakeMediaStore` under the MediaStore authority. `devicePdf` writes the file under `app.getExternalFilesDir(null)` and inserts a MediaStore row with its path. Granting the permission is not enough for all-files access, though. `Environment.isExternalStorageManager()` looks at the first external volume, and under Robolectric that volume probably does not exist until one is registered. The app-private files folder is also not where a real user's PDFs sit, so any code that looks in shared storage probably misses these files.

I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir` inside `deviceWithStorage`. That way the all-files check has a volume to answer about, and I add a comment saying why. `devicePdf` then writes into the DIRECTORY_DOWNLOADS folder under that same root and keeps adding the MediaStore row, so the file is both on disk and known to the provider. The folder may not exist on a fresh fake device, so I call `mkdirs()` before writing, and its result is fine to ignore when the folder already exists. I also type `app` as `Application` instead of `Context`. Then `shadowOf(app)` resolves to the application shadow that offers `grantPermissions`, and the repeated `RuntimeEnvironment.getApplication()` call goes away.

Callers such as the tools flow tests use `devicePdf` and then pick rows by file name. Only the location moves and the names stay the same, so those lookups should still hold. Those tests may still need a look wherever they assumed the old path. A test that relies on these helpers should confirm that, after `deviceWithStorage`, the app treats storage as fully granted and does not ask again. It should also confirm that a PDF made by `devicePdf` shows up in the picker under its name.